Tapping "Earlier replies" under a feed comment does not visibly work. The older replies are fetched and saved into the comment's data, but the reply list on screen stays the same until something else redraws the block. The button also stays where it was. The same happens for top-level feed blocks, and a failed load leaves the list untouched too. After a load finishes, successfully or not, the earlier replies should appear above the existing ones and the button should be redrawn with the list. The comment block also needs a test covering its name, long-message expansion, replies and loading earlier replies.

Both `InlineBlockCreator` and `TopLevelFeedBlockCreator` run the load-previous script and handle its result in the same way. `onSuccessResult` clears `isLoading`. If the result is a `NativeArray`, it turns the entries into block infos and inserts them at index 0 of `getBlockContent().getInlineBlocks()`, so the earlier page sits on top. `onErrorResult` only clears the flag. The comment in `InlineBlockCreator` says it plainly: only the model list changes, and the inner block views are rebuilt "when createInnerBlocks next runs". Nothing in these callbacks makes that happen, so the user sees no result.

The fix is to call `createInnerBlocks` from both callbacks in both creators, through `viewHolder.blockContentView.post(...)`. The script callback probably arrives on the executor's thread rather than the UI thread, and posting keeps the view work on the main looper. I could insert the new reply views by hand at the top of the container, but that would copy the inner-block rendering and the placement of the load-previous button. Rebuilding through the existing method reuses that logic. It also redraws the button from the current state, which matters when the results come back empty.

Edge cases. A result that is not an array adds no blocks but still clears the flag, and it should still rebuild so the button is fresh. For the same reason the error path rebuilds too, rather than leaving a stale button in place. The comment in `InlineBlockCreator` needs rewording so it no longer says the views wait for a later rebuild.

The test adds a "previous" action script. It returns one `block_feed_reply` ("Cy" / "Earlier") when `params.page == 2` and an empty array otherwise. It then renders a `block_feed_comment` with `previous_page` 2, one "Bob"/"Agreed" reply, and a `load_previous` action labelled "Earlier replies". The message is `Strings.repeat("Long talk. ", 25)`. The test checks that `tvName` reads "Ann", that `tvComment` is truncated to 203 characters at first, and that clicking `btnExpand` shows the full message. Inside `llInnerBlocks` it checks the "Agreed" reply and the view tagged "LoadPreviousBlocks" with its label. It clicks that view, idles up to 300 times until the tagged view is replaced, and asserts that the first `tvComment` reads "Earlier". Finally it casts `getBlockContent()` to `BaseFeedContent` and expects two inline blocks. This needs imports for Guava's `Strings` and `BaseFeedContent`.